The screen that lists trades not yet uploaded misbehaves in several ways. Its one-minute refresh keeps running after the fragment's view is torn down. The shared orders list is rewritten on a background thread while the adapter may be drawing it. A long-press upload can send a different trade than the one pressed if the page refreshed in between. The admin check that decides whether to load the staff pop-up reads a field instead of the logged-in user. The list should stay consistent, upload exactly the pressed trade, and stop refreshing once its view is gone.

Right now loadOrders runs on a worker thread, reads the count and a page from orderRepository, and then calls orders.clear() and orders.addAll(list) on that same worker thread. Only afterwards does it post to the UI thread to update page_view and call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while the ListView may be measuring or binding rows. That is the classic way to get an inconsistent adapter or an index error. The fix is to do the clear and addAll inside the runOnUiThread runnable, just before notifyDataSetChanged. The data is already in the final local list, so the worker thread loses nothing by deferring the copy. The header comment describing the refresh path needs to say the refill happens on the UI thread.

The long-click flow has a related race. ItemLongClickListener stores only position, and UploadConfirmListener.confirm calls orders.get(position) whenever the user confirms. The existing comment admits the uploaded order is whatever sits at that index then. Between binding and confirming, the one-minute timer or the 1207 event can reload the page, so the index can point at another trade or run past the end. I would capture the Order itself in the listener's constructor and upload that object. I could instead re-look-up the order by id at confirm time, but capturing the reference is simpler. It also matches what the user saw when they pressed. I keep position as well, since it is probably still used elsewhere in the listener.

The refresh timer is never cancelled. onDestroyView only clears viewReady, so refreshTimer keeps firing into loadOrders after the views are gone. The getActivity() guard does not help when the activity is alive and only the fragment's view was destroyed. I will cancel refreshTimer in onDestroyView, null-checked because it may not have been started. I still need to check where the timer is restarted, probably onViewCreated or when the fragment is shown again, so that cancelling does not leave a re-shown fragment without its refresh.

The admin branch compares "管理员" with cashierName and puts cashierName in userNames[1]. That field probably does not reliably hold the logged-in user's name when this runs; it may be unset or changed by the user filter. SPAdmin.getLoginName() is the authoritative source, so both the check and the index-1 entry should use it. The rest of the array layout stays as it is: "全部" at 0, the login name at 1, staff from index 2.

Tests should pin down a few things. A refresh that lands during a pending long-press confirmation still uploads the originally pressed order. The orders list is only mutated on the main thread. No loadOrders call happens after onDestroyView. An admin login populates the user pop-up with the login name at index 1 whatever cashierName holds.